In MainScreenTest, two small pieces of logic are written out inline more than once. The test that walks through the confirm screen builds the same fragment transaction twice to put ConfirmFragment into the content frame. The code-generation test spells out the same regex expression twice to turn a generated TOTP token into the spaced-pair format the screen displays. These copies make the tests harder to read, and they can drift apart if the display format or the navigation changes. I want each piece defined once and reused, with every test keeping the same behaviour and the same checks.

Right now MainScreenTest opens ConfirmFragment by hand in two places. Each time it gets the support fragment manager, begins a transaction, replaces R.id.content_frame with Fragment.instantiate(main, ConfirmFragment.class.getName(), arguments), and commits. The code test works out the expected display twice in the same way: it takes the first eight characters of a token from CodeGenerator.generateTOTP, inserts a space after every two characters except at the end, and trims the result. It does this once for the first code and once for the next code after the clock moves forward with at(6, 0). The duplication is the only problem. Nothing is broken, but the repeated regex is hard to read at a glance, and the repeated transaction hides what the test is actually trying to do.

I'll add two private static helpers. The first is grouped(String token), which returns the code grouped into pairs, with a short doc comment saying it expects a "code|seconds" style token. That explains why substring(0, 8) is needed: the token probably carries more than just the digits. The second is showConfirm(MainActivity, Bundle), which runs the replace-and-commit. I'm keeping showConfirm's arguments as the Bundle, not just the instance name and id. The call sites already build that Bundle and reuse the same one when they reopen the screen after cancel, so passing it through keeps them close to how they look now. A shared test-utility class is another option, given that TestSupport.content exists. But both helpers are only used in this file, so private statics here are enough.

The behaviour has to match exactly. The grouped expression must be copied as is, with the (..)(?!$) lookahead and the trim, so an eight-digit code still comes out as four pairs with no trailing space. showConfirm must still use replace, not add, and must commit the same way. The assertions after each call depend on the fragment being attached in the same manner, for example that the broker text reads "alfa" and that the authenticate button can be found.

No production code changes, and no new assertions are needed. The tests themselves are the check: drawer/confirm navigation and code generation should pass as before. In particular, the code view should still equal the grouped form of both the first and the next TOTP values, and the chronometer checks ("12", Color.BLACK) and the history size of 1 should be unchanged.